The install receiver reports an empty install referrer, and any failure while handling the referrer broadcast, through the app's own state-store wrapper instead of Crashlytics. Those reports should reach Crashlytics directly, as the rest of the app now does. The broadcast still must never crash the app.

InstallReceiver handles the install referrer broadcast and reports problems in two places. When the "referrer" extra is empty, it records a new "Install referrer is empty" exception and does not forward anything. Around the whole handler, a catch block records any exception instead of rethrowing it, so the broadcast cannot crash the app. Both places go through AppStateStore.recordException. The project is moving error reporting onto Crashlytics directly, as ServerResponseLogger, ApiRequest and SessionManager are doing, so this receiver should follow.

The change is just the import and the two calls, which become Crashlytics.logException. Control flow stays the same: the empty-referrer branch still skips forwarding, and the catch still swallows the exception. I still need to check that Crashlytics is initialised before a receiver can fire in a fresh process. A test should confirm that an empty referrer, and a handler that throws, both end in a logged exception without the receiver crashing.